The fragments are cluttered with explicit casts that the compiler already knows are redundant. These include casting Realm query results to their own model type, casting helper return values, and wrapping an already-float expression in another float cast. The aim is to remove them so the code reads cleanly without changing behaviour.

In this fragment, two places query Realm with realm.where(Section.class)...findFirst() and then cast the result to Section. One stores it in the section field, and the other reads getLessonsCount(). Realm's query is typed, so findFirst() already returns a Section and the cast does nothing. The same pattern shows up in the sibling fragments. There, results of findAll().last() are cast to SectionBaseURLs, SectionPackItem or UserObject, and QueryHelper and QuizHelper return values are cast to PackItem or ArrayList.

I'm only dropping the casts. I'm not restructuring the queries or adding null checks. A Section with the given sectionId still has to exist, or the getSectionName() and getLessonsCount() calls throw exactly as they do now. Removing a cast is only valid if the declared return type already matches. So I rely on the compiler: a clean build is the real check. For the ArrayList assignments in QuizLessonLMFragment, the helper signatures probably declare ArrayList already, but I still need to confirm that. No behavioural test is needed beyond confirming that the screens load as before.